The bottom-sheet payment screens put every new page on top of the old one in the same container. When the entry screen switches between the main sheet and the channel list, or an activity is recreated, the earlier fragment stays alive under the new one. This leaves overlapping views and more than one fragment under the same tag, so a tag lookup can find the wrong page. Each sheet or page activity should show exactly one fragment in its container, and the helper's name should say that it replaces.

Today the sheet activities all go through the shared `addFragmentWithEnter` helper in `PayBaseSheetActivity`, always with `addToBackStack` false and the `paysdk_down_up` enter animation. In this entry activity I call it from four places: the main sheet path and three paths that open `PayChannelFragment`. The comments already describe switching between them: the entry flags are one-shot, so "a later dispatch shows the main sheet". With add semantics, each of those calls stacks a fresh fragment over whatever is already in the container, and nothing ever pops them. Tags repeat across variants too. `DirectPayEnteryActivity` relies on one `BaseSheetFragment` tag to find "whichever password page is showing", which only makes sense if there is one. A restored activity probably makes things worse, because the fragment manager brings back the old fragment and the entry code adds another.

I want the helper to swap the container's content instead of adding to it, and I'm renaming it to `replaceFragmentWithEnter` so every call site reads truthfully. I'm not keeping an add variant next to it, since no caller here wants stacking and there is no back stack to return to. The `BaseActivity` `addFragment` helper gets the same treatment for the plain page activities. Since only the enter animation is set and the others are zero, the outgoing fragment will vanish without an exit animation. That matches how the screens behave now, where the old page was simply covered. `restoreTag` and the one-shot flag resets stay as they are.

Every caller has to move to the new names. That covers the sheet entry activities, `PayPDPChooseActivity`, the loan activity, and the `BaseActivity` subclasses, and any further callers still need a look. A test should dispatch the main sheet, then the channel list, then the main sheet again, and check that the container holds exactly one fragment and that `findFragmentByTag` returns the newest one. It should also recreate the activity and check that no duplicate shows up.